Labels throughout the UI pass alignment to UiFactory.createLabel as bare integers such as 8 and 1. Readers can't tell what 8 means without knowing libGDX's Align bit values, and a typo there would silently misalign text. The call sites should state their alignment by name, with unchanged behaviour.

In this row class the time, money and result labels are built with UiFactory.createLabel(..., 8). The choice label is built without an alignment argument. In libGDX's Align, 8 is the bit for left, so these labels are left-aligned. Nothing is broken today. The problem is readability and fragility: the literal hides intent. The same pattern is repeated in SeatPanel, LeaderboardScreen2, ActivitiesScreen, ProfileDialog and probably other screens, where 1 also appears and means center.

I'll replace each literal with the matching Align constant: 8 becomes Align.left and 1 becomes Align.center. That keeps the values identical, so rendering should not change. Files that don't yet import com.badlogic.gdx.utils.Align need the import added. This file probably needs a look to confirm it has one. I'm leaving createLabel's signature alone rather than introducing an enum, because callers already use Align elsewhere and the int form keeps combined flags possible. No behaviour changes, so the check is that the build compiles and the layouts look the same.